When a particle is killed with the fade-out option, its size and colour suddenly start changing much faster. The kill shortens the particle's life, and the interpolation runs over that shortened life. Killed particles should fade their alpha out but keep shrinking or recolouring at their original pace, so the kill looks smooth.

Right now `ParticleItem` keeps a single `life`. `draw` computes `progress` as age divided by `life` and uses it for the start-to-end scale and colour. A fade-out kill probably cuts `life` down to what is left of the fade-out window. So `progress` jumps toward 1, and a particle meant to shrink slowly over 10000 ms collapses within the 50 ms fade. I'll add a separate `lifespan` field, set together with `life` when the particle spawns, and base `progress` on it. `life` still decides when the particle is removed. I'd rather not stop the kill from touching `life`, because the alpha fade and the removal timing depend on it. The other `life`-based paths in `draw` still need a look to confirm that only the size and colour interpolation should switch over.

The test in `ParticleEmitterWrapperTest` should pin this down. With `particleWidth` 60 and `particleEndSizeScale` 0, the width after two frames has to be 60·(1−2/600). That is, it still follows the 10000 ms span while the alpha steps through 2/3 and 1/3, and the particle is gone on the next frame.